The purchase-edit and purchase-info windows are plain full-screen frames with their own fade, centering and opacity code. They should instead use the shared card-style window the other screens use, with a title, a subtitle naming who registered the purchase, and green colours. The purchase tests must keep proving that saving an edit and disabling a purchase show the right alerts. They should do so by clicking the visible buttons by their text, not by calling private handler methods.

Right now formUpdateInventario and infoInventario extend javax.swing.JFrame and handle sizing and effects themselves through RSUtilities and RSEffectFade. infoInventario also flips btnEstatus between "Inhabilitar" and "Habilitar" by hand. I'm moving both onto VentanaTarjeta. In the info screen that means a title via super, the registering user moved into lblSubtitulo, a hidden fotoPerfil, and the status button set up by botonEstatus(activo). The disable or enable work goes into an overridden accion() that calls terminar with pdfCL.updateEstatus, a message picked from the current estatus, and a refresh of PdfController.principal.iniTabs(). Once the buttons come from the shared card, the generated handlers btnGuardarActionPerformed and btnEstatusActionPerformed probably no longer exist, so ComprasTest can't reach them by name through accion.

In the test I'll add a small boton helper that looks up an AbstractButton by its exact text using PruebaPantallas.buscar. I'll then run alertas on its doClick. Matching on AbstractButton rather than a specific RS class keeps the test independent of which button component the card uses. Matching on text ("Guardar", "Inhabilitar") keeps it stable and also checks the label itself. This mirrors what ClientesJobsTest now does. The test should still pin the exact alert strings, "Registro Actualizado con éxito" and "Compra Inhabilitada con Exito". Because the purchase is active at that point, the button must read "Inhabilitar". The PDF button is still called through accion, and I need to check that btnPdfActionPerformed survives the move.